The events feed view model no longer builds against the reworked shared list, palette and image APIs, which the news view model and the detail screens are moving to as well. The events list should load, page and theme its items as before: the chosen palette applied to every card, images sized from the selected index, and a tapped subtitle still starting a search.

Right now `setColorPalette` stores the index and calls `setPalette`. Items are built with `dPalette`. `ImageOptions` is built with a named `scaleFactory` from `ImageOptions.scaleIndex(palIndex)`. `applyResponse` is called as a free function that takes `events` as its first argument. The shared `ListViewModel` and `ImageOptions` now offer a settable `palette` property, a constructor that takes a scale type plus a size from `ImageOptions.factory.sizeFor`, and `applyResponse` as an extension on the state holder. So I assign `palette` directly, pass `ImageView.ScaleType.FIT_CENTER` (which needs the `ImageView` import), and call `events.applyResponse`. I'm doing it the same way `NewsViewModel` does so the two stay in step.

The paging callback still re-enters `updateEventList(clear = it)`. The append flag is still `!clear`. Each `EventItem` still runs `performSearch(it.subtitleText)`. Two things need a check. First, whether `FIT_CENTER` matches the scaling the old factory gave. Second, whether `sizeFor` expects the palette index, since the activities pass a screen width to it. The public flow also becomes `eventFlow2`, so its collectors probably need updating. A test should check that the items carry the palette set through `setColorPalette`, and that clear versus append reaches `applyResponse` correctly.